Tapping the in-app notification banner (the floating notice shown through EasyFloatUtils.show) runs the caller's tap action, but the banner should also go away on the tap. It should do so when no tap action was given, too. Otherwise a stale banner stays over the screen after the user has responded to it.

The existing test in DialogsTest shows a notice with a title and subtitle, checks the text, taps it, and checks that the tap is reported. It never checks what happens to the banner after the tap. The click handling in EasyFloatUtils probably just forwards to the supplied callback and leaves the view attached. With a null callback, the tap either does nothing or risks a null dereference. The fix belongs in the click path itself, so that every tap removes the notification, whether or not a callback exists. Asking each caller to dismiss the banner themselves would leave the null case uncovered.

I extend the existing test rather than add a new one. After the reported tap, the decor view should no longer contain R.id.id_notification_group. I then call show with a null callback, confirm the group can be found and tapped without crashing, and assert it is gone again. That pins down both dismissal and null tolerance.